Calling resetAddressTimer on the peer server does not reliably push back the next address check. It is meant to make the next check a full address interval away from the moment of the call. Instead the heartbeat loop seems to keep its own timing, so a check can still happen soon after a reset. That defeats callers who have just refreshed the address and want to avoid a redundant check.

Today resetAddressTimer only calls heartbeat.setAddressElapsed(0), which zeroes the addressElapsed field under the heartbeat's lock. The run loop, though, keeps the time of the last address check in a local, prevAddrChecked, initialised to 0 at the start of run(). I expect the loop recomputes addressElapsed from the current time minus prevAddrChecked on each pass before comparing it with addressInterval. That still needs a look. If so, zeroing the counter from outside is overwritten on the next pass, and the reset does nothing useful. The real reference point lives in a local that no other thread can reach.

So I will turn prevAddrChecked into a volatile field of the heartbeat. run() still resets it to 0 at startup. A new synchronized restartAddressTimer sets it to the current time in seconds and zeroes addressElapsed. resetAddressTimer will call that in place of setAddressElapsed. Keeping setAddressElapsed for run()'s own use is simpler than touching the loop. Making the field volatile lets the loop see the update without extra locking there. There is a small race if the loop reads prevAddrChecked just before the reset, but the worst case is one check on the old schedule. resetAddressTimer still needs start() to have run first, because heartbeat must exist. A test should call resetAddressTimer and confirm that no address check fires until addressInterval seconds have passed since that call.